Report, comment and share reply handlers each turn the server's reply into a number their own way. In the report handler, an all-digit reply too large for an int crashes it. Parsing should be shared and consistent, and any non-number reply should fall back to each handler's default code.

Today ReportCallback trims the reply and checks it against "-?\\d+". If it matches, it passes the reply to Integer.valueOf, and otherwise it uses 0. The regex puts no limit on length, so a long digit string passes the check and then throws NumberFormatException. The same check-then-parse is copied into CommentReportHandler and DeleteCommentHandler. WeiboShareCallback and FavoriteCallback cap the match at nine digits, so the handlers disagree about which replies count as numbers. Rather than fix each regex, I am adding a TextUtil helper. It parses the trimmed text and returns the caller's fallback on NumberFormatException. Every handler then calls it with its current default: 0 here, 3 for comment report and delete, -3 for the share and favorite handlers.

The edge cases shift a little. Ten-digit values that fit in an int now parse instead of falling back. A leading "+" is now accepted. Anything out of range gives the fallback instead of a crash. A null reply still fails at trim(), as it did before. Tests should cover whitespace, negatives, an overflowing digit string, non-numeric text and "+1".